When a room bind fails with error "-200" (room currently reserved), the activity builds the confirm dialog's click handler inline as an anonymous class. The same handler is duplicated in the card-binding screen. This handler should become a named, reusable callback so both screens share clear, consistent code.

Right now, in BindRoomActivity's response handling, an ErrCode of "-200" calls activity.showInteractionDialog with the "取消"/"确定" buttons. It passes an anonymous AdapterView.OnItemClickListener. When position 3 comes back, that listener calls activity.bindRoomAndLcard(1), which resends the bind with IsNeedCheck set to 1. Any other position does nothing. BindCardActivity repeats the same anonymous block word for word. The inline class is hard to read and easy to let drift between the two screens.

My plan is to replace the anonymous class with a named class, BindRoomDialogCallback, built from the enclosing handler (this) and the activity. That follows how the card screen is moving to BindCardCallback. The new class has to keep the behaviour exactly. Only position 3 triggers bindRoomAndLcard(1), and the other positions stay no-ops. I still need to check how the class reaches bindRoomAndLcard and whether it needs the outer handler for anything else. A test should confirm that position 3 resends with 1, that other positions do not resend, and that the error path for codes other than "-200" is unchanged.